The load-more answer binder calls an unclearly named dp-conversion helper (`v_2.n`) and a view accessor (`getItemView`). Neither says what it does, and both are out of step with the readable library and binder names used elsewhere in the project. I want the binder to use the clear, standard names. Placeholder sizing and the fade-in must behave exactly as they do now.

Today the binder does three things. It shows or hides the bottom placeholder based on the `isMember` flag. It computes a member height, which is 80 dp when the flag is set and 0 otherwise, and an interactive height of 110 dp, both through `v_2.n`. It then posts `applyPlaceholderHeights` on the view returned by `getItemView()`. Later, after `requestLayout()`, it makes that same view visible and animates its alpha from 0 to 1 over 270 ms. The trouble is only the names: `v_2.n` does not say it converts dp to pixels, and `getItemView` is unclear. Other files in the same effort are moving to `ConvertUtils.dp2px`, `ActivityUtils`, `ImmersionBar` and similar, so this file should follow.

I will switch both dp conversions to `ConvertUtils.dp2px` and update the import. I will replace the three `getItemView()` calls with `getView()`. All three call sites have to change together: the post that applies sizes, the visibility change, and the alpha animator. That keeps sizing and fade-in on one view, so the fade still starts from the final layout. I still need to confirm that `LifecycleViewBinder` exposes `getView()` and that it returns the same root view `getItemView()` did. If it does not, the post could run on the wrong view. A test should check that the placeholder heights equal the dp-to-pixel values for 80 and 110, and that the binder's view becomes visible and fades in only after sizing.